The real-time comment bar does not behave right when it leaves the screen: dismissing it plays the slide-in animation again instead of sliding it down and out. The controller also no longer lines up with the code around it (the real-time type, the empty check on the info, the animation listener that tracks whether the bar is shown). We want the bar to show typing, then new-comment counts, and slide away properly on tap or when the info is empty.

Right now `RealTimeAnimationController` loads `landazo_core_slide_in_up` for both `slideInAnimation` and `slideOutAnimation`, so a hide runs the entry animation. The out animation should load `landazo_core_slide_out_down`. The bar's shown/hidden state is tracked in `visibilityState`, and the animation listener in `et` sets it when a slide starts: SHOW for a slide-in, HIDE for a slide-out. With the field private, the listener cannot write it. I'll make it internal, not add a setter. That keeps the state in one place and lets the listener report back.

Other parts have also moved. `RealTimeType` now comes from the `realtime` package. `RealTimeInfo` probably exposes `isEmpty` as a property now, so `updateRealTimeInfo` must read it that way. I'm also putting the constructor ids in the order typing, counter, blitz, which is how callers and the new Robolectric test pass them. Every construction site still needs a look, because a call that passes all ints in the old order would compile and bind the wrong views. The same goes for the handoff to `RealTimeLayout.setViews`, whose argument order differs. The test should check three things. Typing info shows the layout and count ("3 are typing") with blitz gone. Blitz info hides the typing views and shows "5 new comments". Empty info leaves the layout GONE, and a tap on a shown bar reports `true` once and ends with the layout GONE.